When a test calls startApp with fresh set, it wipes the zendaza config folder under the real home directory. A graph started earlier may still hold its database open there, so the wipe can fail or leave tests sharing state. Each fresh start should get a truly clean data location, and the user's real home should not be touched.

Right now startApp(fresh = true) clears the com/cylerix/zendaza preferences node and deletes user.home/.config/zendaza recursively before calling initKoin with desktopSipModule. That assumes nothing still has files open in that folder. An earlier Koin graph may still hold its database open, so deleting under it is unreliable and could leave a half-removed directory. It also runs against the developer's real home. Instead of deleting, I'll point user.home at a new temporary directory made with createTempDirectory under target, so each fresh graph opens its own database and the old one is left alone. Preferences live in the JVM's preference store, not the data folder, so clearing that node stays as it is.

The CallsApp harness does the same wipe of .config/zendaza and needs the same treatment, including building its crash-report logs folder from the new home. Temp directories pile up under target, but that is fine for a build folder. A test should check that two fresh starts in a row each come up clean while the first graph is still alive.